When the group screen is recreated (rotation, configuration change) while the "move to group" sheet is open, the sheet comes back on the new screen. It reappears detached from the phone and state that opened it. After recreation the sheet should simply be closed, with no stale dialog left behind.

On the group instance screen, tapping a phone opens GroupChangeDialogFragment through the activity's support fragment manager. On recreation the fragment manager restores that dialog by default. The restored instance probably lacks the phone and callback it was built with, because those were likely handed in directly rather than kept in its arguments. The result is an orphaned sheet that can misbehave or act on nothing. Saving and rebuilding all of that context is more work than it is worth for a transient picker. So I'd rather have the restored sheet dismiss itself, for example when it finds it was recreated from saved state. The same pattern applies to the home menu and confirm dialogs and to the model-setting dialogs, so it probably belongs in a shared base dialog.

The test opens Work, waits for its two phones, taps "Phone two" and confirms the sheet is showing. It then recreates the activity, settles, and asserts that no GroupChangeDialogFragment remains among the new activity's fragments.